The used-car customer details scheme translator reads the card id out of the URI's JSON data by parsing it into a card model bean from the college data layer. Scheme payloads should be parsed into their own scheme data type, so that changing that data model cannot silently break this deep link.

Today `resetIntent` in `UsedCarCustomerDetailsTranslate` feeds `JSBridgeUtils.getUriParamData(intent.getData())` to `JSON.parseObject` using `CardInfoBean` from `homepage.yichecollege.data.model.bean`. It returns early on a null result, which leaves the intent untouched. Otherwise it moves the card id into the intent extras. Because the translator borrows a data-layer bean, the scheme's JSON contract is tied to a class that exists for other reasons. The sibling schemes are getting small intent-data beans that implement `JSIntentData`, and I am following that pattern. I am not adding an ad hoc map parse.

I will switch the import and the parse target to `CardInfoIntentData` in `scheme.bean.share`. That class probably implements `JSIntentData` too. Its card-id field name and type must match the key and type that `CardInfoBean` exposed, or the extra comes through empty. I still need to check how the later code reads it. The null check and the surrounding try stay as they are. A test should pin down that a URI carrying the card id sets the same extra as before, and that a payload with nothing to parse leaves the intent unchanged.